The settings destination in the navigation graph no longer builds. SettingsScreen now lives in Z1.AppScreensKt, and its signature has changed. It now takes its own callback types, a NavHostController rather than a plain NavController, and a wrapped composer. ActionScreen still calls the old app.screens entry point with the old argument types. Both of its composable branches, and the remembered back action, need to call the relocated screen again so that opening settings and navigating back work as before.

ActionScreen is a Function4 with two branches, and both end by calling SettingsScreen. The first passes title, onAction, navigator and a null onBack with a default mask of 8. Bit 3 of that mask makes SettingsScreen use its own default for onBack. The second branch remembers a NavActionLambda2 built from the navController with code 25. It reuses that instance unless the key changes or the slot is empty, then passes it as onBack with mask 0. Today every call is typed against app.screens.AppScreensKt, a plain NavController and the raw Composer. The relocated Z1.AppScreensKt.SettingsScreen instead expects its own function interfaces, a NavHostController and an R.p_2 composer wrapper. ShellRestart calls it with A3.c_2, NavHostController, A3.a_2 and R.p_2.

I only want to adapt types at the call sites. Rewriting the screen is out of scope. The callbacks become method references to invoke, the navigator is cast to NavHostController, and the composer is wrapped with R.p_2.wrap. NavActionLambda2 now takes a NavHostController, so the remembered lambda needs the same cast. ServerScreen does the same thing with code 24. The changed and default arguments must stay exactly 0/8 and 0/0, so the null onBack is still ignored in the first branch. The cast assumes the graph's controller really is a NavHostController, and that probably deserves a check. A test should confirm that back from settings pops the stack. It should also confirm that the remembered onBack instance survives recomposition, so SettingsScreen can skip.